When the DangBei SDK hands back no splash ad container, the splash setup in DangBeiAdvertUtils.init crashes before any ad code runs. In that case the app should skip the splash ad and carry on as it would without one, telling the caller through the handler.

Right now init creates the container with createSplashAdContainer and immediately calls setOnAdDisplayListener on it. A null check only guards the final openedNoRemove call, so a null container hits a NullPointerException at the listener registration and never reaches that check. The guard is in the wrong place.

I'll check for null right after the container is created. On null, I'll post message 1004 to the handler and return, so the caller is told the splash is unavailable instead of being left waiting. With that early exit the later check is redundant, so openedNoRemove can be called directly. I'm reusing 1004, but I still need to confirm the receiving handler treats it as "skip the ad and go on," and not as something that only fits another listener callback. A test should stub the manager to return null, assert that 1004 is sent, and assert that no exception is thrown. A second test should check that a non-null container still gets its listener and has openedNoRemove called.